The password form's submit button never sends anything. Tapping it only validates the fields, the same as a focus change does. Text edits call a separate password-changed hook, while focus changes call a validate method, so the form's validity is rechecked in two different ways. The submit button should actually send the form. Typing and focus changes should recheck the form's validity in a single, consistent way.

Right now `onTextChanged` handles local field ids 1, 2 and 4 by calling `onPasswordChanged()` on the view model, and it ignores ids 3 and 5. The focus-change handler calls `validate()`. `onClick` also calls `validate()`, and its comment says outright that the form is not sent from there. So the binding has no route to submission at all, and the three event sources talk to the view model through two differently named methods. I'm routing all text changes and focus changes through one `updateValidity()` on `PasswordViewModel`, and making the click call `submit()`.

I'm not leaving the click as `validate()` followed by a separate send call. It's simpler to let `submit()` own the rule that the form is validated before it goes out, so the binding stays a thin forwarder. That means `PasswordViewModel` has to expose `updateValidity()` and `submit()`, and any other callers of the old `onPasswordChanged()` or `validate()` still need a look. The null checks on `this.viewModel` stay in place, so events that arrive before a view model is set still do nothing. Tests should check that clicking calls `submit()` exactly once, and that ids 1, 2 and 4 and focus changes call `updateValidity()` while ids 3 and 5 call nothing.